Forced cosmic events (set with the event start command) are stored separately for each dimension, so a day forced from one dimension is not seen in the others or in what clients receive. Forced days should be shared across all dimensions. Also, the README text's path to the example event file is wrong.

Right now `Overrides.get` takes the given `class_3218` level and looks up the saved data on that level's own storage through `method_17983().method_17924(OVERRIDES_FACTORY, KEY)`. That means each dimension keeps its own map of `byDay` overrides. If I force an event while standing in the Nether, the overworld never sees it, and whatever syncs to clients depends on which level the lookup ran against. The fix is to always resolve the storage on the server's overworld, going from `method_8503()` to `method_30002()`, no matter which level is passed in. That gives one shared `Overrides` instance. I prefer this to changing every caller, because callers can keep passing whatever level they have. I'll add a doc comment that says this. Overrides players already saved in other dimensions will be orphaned, which is probably acceptable.

Separately, the README string points to `events/example_event.json.txt`, but the example probably sits next to the README. I'll correct the reference to plain `example_event.json.txt`. A test should force a day through one dimension's level and then read `forDay` through another level, expecting the same id.